The Java-callable forwarding functions for Compose value-class members are hard to read. Their parameters are single letters (`c`, `r`, `o`, `s`, `p`, `f`), so a reader cannot tell what each forward takes without checking its type. The header comment also points to an "issue 13" that means nothing to anyone reading the file. I want these forwards to read cleanly: descriptive parameter names and a header that stands on its own. Java callers and the JVM names they use must keep working exactly as they do now, with no change in behaviour.

This file is a set of one-line Kotlin forwards. Each has an explicit `@JvmName`, so Java code can reach Compose members whose JVM names javac cannot write. Examples are the Constraints getters, the TextRange accessors, Offset's `x`/`y`, `windowToLocal`, the SpanStyle and ParagraphStyle getters, and `fontSynthesisValue`. Every one does what its name says: it takes one receiver-like argument and returns a property or a single call on it. The code works. What is wrong is readability. The parameters are named `c`, `r`, `o`, `s`, `p` and `f`. The header comment also cites "issue 13", a reference that only makes sense to someone who knows a particular tracker entry.

I am renaming those parameters after what they hold: `constraints`, `range`, `offset`, `coordinates`, `style` and `fontSynthesis`. In the comment I am keeping the explanation, that these forwards exist for javac-unwritable names such as value-class boxing, mangled getters and `equals-impl0`, and dropping the issue number. Some neighbouring forwards already use full names, such as `value: TextFieldValue`, `layout: TextLayoutResult` and `multiplier: Float`, so this brings the rest into line with them. I am using `style` for both the SpanStyle and ParagraphStyle getters. Each function has only one parameter, so the type already tells them apart, and `spanStyle`/`paragraphStyle` would only add length.

There is one naming wrinkle. `getWordBoundaryJ` already uses `offset: Int` for a character index, and now `offsetXJ`/`offsetYJ` will use `offset: Offset` for a geometric point. Each name lives in its own function, so nothing clashes. The types make the meaning clear, and I don't think renaming the existing `offset` parameter is worth it. In `windowToLocalJ` the second parameter, `relativeToWindow`, already matches the library's name, so only the receiver changes.

Compatibility is the main thing to check. The `@JvmName` values are not touched, so the Java-visible method names stay the same: `getMinWidth`, `textRangeStart`, `offsetX` and so on. The Kotlin-side names ending in `J` are not touched either. Java passes arguments by position, so Java callers such as `AnchorSnappedToWordBoundary` are unaffected. That class calls `JavaCompose.getWordBoundary` and `JavaCompose.textRangeStart`/`textRangeEnd`, and its own locals are being renamed to clearer names in the same pass. The one thing a rename could break is a Kotlin caller that uses named arguments, such as `getMinWidthJ(c = ...)`. That is unlikely for helpers meant for Java, but I still need to search the project for it before settling the names.

Nothing beyond the names should change. Return types, nullability and the expression bodies all stay the same, and none of the functions gains or loses a parameter. The same clean-up of vague names and stale references is probably happening in the sibling bridge file and the other renamed helpers. This file only needs to be consistent with itself.

For verification, the important point is that the JVM surface does not move. A build that compiles the Java callers against these forwards is the real check: if a `@JvmName` slipped, javac would fail. A small test could also call a few forwards and compare the results with the direct Kotlin properties. For example, `textRangeStart`/`textRangeEnd`/`textRangeLength` on a known TextRange, `offsetX`/`offsetY` on a known Offset, and `getMinWidth`/`getMaxHeight` on a fixed Constraints. That would show that behaviour is identical after the rename.